The exchange record list calls `setLoadMoreEnable(false)` on its adapter. The adapter's method is named `setLoadMoreEnabled`, so the fragment needs updating. Paging should still stop once the last page arrives: either a short page or an empty one.

In `ExchangeRecordFragment` the success handler has two places that turn off load-more. The first is when a page returns fewer than 20 records: the records are added and then load-more is disabled. The second is when a page is empty: `page` is stepped back to the last page that had data, `onDataChanged()` runs, and load-more is disabled. Both places call `setLoadMoreEnable(false)`. The adapter now exposes `setLoadMoreEnabled`, so these calls have to be renamed. The 20-row threshold and the page-rollback logic stay as they are.

Sibling fragments such as `SearchInventoryFragment` and the trade lists are moving to `loadMoreEnd(false)` in the same sweep. I could do that here too, but I am keeping the disable semantics this fragment already relies on and only fixing the name. I still need to check that the adapter's `setLoadMoreEnabled` behaves as the old call expected. A test should confirm that a short page and an empty page both stop further load-more requests, and that an empty page leaves `page` on the last page with data.